The method that switches the app to another screen is called rebuildControls. That describes how it works, not what callers want, which is to show a given screen. Give it a name that says what it does, and update every listener and the loader to use that name.

Right now every navigation point calls handler.rebuildControls(Screen.X) or navigator.rebuildControls(Screen.X) on KeyUtils. Per its comment and body, that method takes the parent's children, lets the given screen add its controls again, and lays the parent out so they become visible. Callers don't care about that mechanism. They want to say "go to ENTER_PIN" or "go to EDIT_PROFILE". I'll rename the method to showScreen and keep its signature and body as they are. A wrapper that kept the old name would leave two names for one action.

Here the save-name listener has two call sites: the storage-failure path that returns to EDIT_PROFILE, and the success path to ENTER_PIN. Neither their order nor the surrounding logic changes. Every other caller has to change too: the keypad listeners, the profile listeners, the loader's startup and fallback paths, and the KeyUtils constructor comment. Nothing in behaviour should change, so compiling, and then checking that screen transitions still land where they did, is enough.